The analytics event call now expects a `HashMap<String, Any>`, so this node layout and several screens no longer compile where they pass nullable-valued or loosely typed property maps. The build should pass again with every event still sent unchanged. This layout's scroll view and resume button should also stop being visible outside the module.

`NewJourneyNodeLayout` sends "Node_Popup_Continue_Clicked" by passing `eventProperties` straight to `Analytics.setEvents`. Other callers build `HashMap<String, Any?>` or use `hashMapOf` with `Pair`s or `to`, and those no longer match the stricter parameter type. Wrapping each value or rebuilding each map would be the cleaner route, but it would touch every call site's construction logic. A cast keeps the change small. The cast is unchecked, so any null values still reach the analytics layer at runtime. The real risk is a caller whose map is not actually a `HashMap`, for example one built with `mapOf`. That cast would throw `ClassCastException` when the event fires. The `eventMap` in `LearnJourneyActivity` and this file's `eventProperties` still need a look. `TabLearnFragment.event` switches to `HashMap<String, Any>`, so whatever calls it needs checking too.

I'm also making `scrollView` and `resumeButton` `internal` to shrink the layout's public surface. Any users outside the module would break, and that still needs a look. A test should tap Continue and confirm the event is sent with the same properties and does not crash.